Leaving a game for the home menu does not stop the periodic bullet timer that the play screen schedules. That timer keeps running after the screen is disposed and keeps the screen alive, which leaks memory. The timer should stop once play ends, so the old screen can be collected.

Today PlayGameScreen's constructor schedules an anonymous Timer.Task that fires bullets, and the return value of Timer.schedule is discarded. The constructor's Javadoc says the timer keeps firing after disposal, and that only the static startGun flag stops it from adding patrons. Dispose sets startGun to false and clears manager, but nothing cancels the task. The Timer therefore still holds the anonymous task, and through it the screen, indefinitely. Because startGun is static, a later screen setting it back to true could even make an old task act again. I will keep a reference to the scheduled task in a field, cancel it in dispose, and update the Javadoc to say the timer runs until disposal. I will also switch manager.clear() to manager.dispose() so its resources are released, not just emptied.

The test should pin the leak. After a play session it holds a WeakReference to the game's current screen, then taps "pause" and "home". It repeatedly calls System.gc() and advances the phone a little, bounded to a fixed number of tries, and asserts the reference becomes null.